The review screen's comment panel needs to read the current review state again. Its submit button should stay disabled, and show its loading flag, while a review action is running, so a reviewer cannot send a second decision while one is still in flight.

In ScreenContentLambda, submit is enabled only when the comment text is not blank and reviewState.loading is false. The same field feeds the button's loading flag. ReviewState no longer has a field by that name. It now has loadingWork, which covers fetching the work, and busy, which covers an action that is in progress. The screen's own header already reads busy for actionInProgress and loadingWork for the placeholder spinner. Of the two, busy is the one that means "a submit is running." Keying the button to loadingWork would lock it during page fetches and leave it enabled while a decision is being posted, so both reads should use busy.

Nothing else in this block needs to change. The blank-comment rule, the revision comparison and the composer.changed keys stay as they are. A test should check three things: the button is disabled when busy is true, even with a non-blank comment; the loading flag follows busy; and the button is enabled when busy is false and the comment is not blank.